The video preview fragment for online resources still calls three older helpers: one for device checks (lite, fold, pad), one for logging, and one for first-use preference flags. The rest of the theme module is moving off these helpers onto the project's consolidated utility classes. This fragment needs to follow, so the module keeps building once the old helpers are retired. Nothing a user sees should change. Lite, fold and pad handling, the online author loading, the first-use tips, the ringtone bubble and the logging should all behave exactly as they do today.

This fragment extends ResVideoFragment and reaches for old helpers in several places. `loadVideoPath` shows the error layout for an empty path unless `DeviceUtils.getInstance().isLite()` is true. When `DeviceUtils.getInstance().isFold()`, `FoldScreenUtils.isInnerScreen()` and `themeItem.isOfficial()` all hold, it picks the unfold video and preview URLs. Author loading is skipped when offline, on fold devices or on pads. `OnlineSwitchUtils` supplies the live-wallpaper and video-ring first-use flags and the bubble flag. `showBubble` clears that bubble flag first, so a throw in the layout code still leaves it cleared. Logging in the repository callbacks and in the bubble's catch block goes through `LogUtils.d` and `LogUtils.i` with `TAG5`.

The need comes from outside this file. The base ResVideoFragment, ResPreviewOnline and ThemeRecommendFragmentBase are all moving in the same effort. `DeviceUtils` is being replaced by `CommonUtils2`, `LogUtils` by `ThemeLog`, and `OnlineSwitchUtils` by `SharedPrefUtils`. Once the old classes stop being referenced, this fragment has to point at the new ones or the module breaks. The base class already initialises `isInfoLayoutEnabled` from `CommonUtils2.getInstance().isPad()`. The subclass should query the same source, so the two cannot disagree about what kind of device this is.

I could leave the old classes in place as thin wrappers that delegate to the new ones, and change no call sites. I'm not doing that. The surrounding files are switching their call sites directly, so a wrapper kept for one fragment would be a second path that somebody later has to notice and remove. The usage here is small and mechanical: swap the imports and the receivers, and keep every method name and argument. The conditions keep their exact shape. That means the `&&`/`||` grouping of the category checks (2 and 14), the negations in the author guard, and the order in which the bubble flag is written before the layout work.

The edge cases all sit in the preference flags and the device checks, not in the control flow. `SharedPrefUtils.getLiveWallpaperIsFirst`, `getVideoRingIsFirst` and `getVideoRingIsBubbleFirst` have to read the same stored keys and defaults that the old helper read. Otherwise users who have already dismissed the tips will see them again, or new users will never see them. The same applies to `saveVideoRingBubbleIsFirst(false)`: it must write the key that the getter reads, or the bubble will show every time the tips are dismissed. On the device side, `isLite`, `isFold` and `isPad` on `CommonUtils2` need to match the old definitions. I still need to check those implementations, not assume them.

The `ThemeLog` calls keep the same levels (`d` and `i`) and the same `TAG5` tag and messages, so log filtering stays the same. Other files outside this one probably still import the old helpers too. Before the old classes go, I'll search the module for any remaining references.

A test should cover several paths. With an empty path on a non-lite device, it should get the error layout. With an empty path on a lite device, it should get the fall-through. On a fold inner screen with an official item, it should pick the unfold URLs. It should check that the author is not loaded when offline, on fold or on pad. The category 2 and category 14 tips should each follow their own first-use flag. The bubble flag should be cleared even when `previewTipsLayout` work throws, and stay cleared on the next dismissal.